On the search screen, the "courses" and "authors" sections get shown or hidden only once, when the fragment builds its view, based on whatever the lists hold at that moment. If a section starts out hidden because its list is empty, it stays hidden even after a search returns courses or authors. If a search finds nothing, a section that was showing stays visible but empty. Each section should show when the latest search returned items for it and hide when it returned none, so that results are never hidden and empty headers never linger.

Right now onCreateView looks up the course section container (R.id.rel_new) and the authors container (R.id.rel_authors) into local variables. It checks courses.isEmpty() and the authors list, and sets them to GONE when empty. The comment there says outright that parseResponse never touches visibility. When a query comes back, parseResponse refills courses and authors and rebuilds the layout manager and adapter on coursesRecycler and authorsRecycler, but the containers keep whatever visibility they got at view creation. The cause is plain: the views are locals, and the response handler has no way to reach them.

I'll promote both containers to fields, relCourse and relativeLayoutAuthors, keeping the same ids, and assign them in onCreateView. Then, right after each recycler gets its adapter in parseResponse, I'll set the container to GONE if its list is empty and VISIBLE otherwise. Setting it both ways matters because search runs repeatedly. Only revealing would leave empty sections up after a no-result query. Only hiding is what we have now. I'm putting each call inside its own try block, next to the adapter setup. That way a JSON failure in one part leaves that section's visibility as it was, and the other section can still update. The initial check in onCreateView stays, and I'll reword its comment so it no longer claims parseResponse leaves visibility alone.

The test should run a query that returns nothing, wait until courses is empty, and assert that both rel_new and rel_authors are GONE. Then it should query "physics", wait for one course, and assert that both are VISIBLE. That round trip covers the hide-then-show case that is broken today. The test needs android.view.View for the constants.